The onboarding presenter still drives the old screen with skip, next and finish buttons and a plain close. The redesigned screen shows slides with tabs and a single close button, and finishing should take the user to the main screen. The presenter should drive that screen: tabs and no close button before the last slide, the close button and no tabs on it.

Today the presenter hands the loaded elements to the view with showElements. When there are fewer than two, it hides skip and shows finish right away. On each page change it compares newPosition with elementCount - 1. On the last page it shows finish and hides skip; elsewhere it shows next and skip. completeOnboarding records completion through the use case and then calls close. None of these calls fit the redesigned screen, so I'm moving the presenter onto a new view contract: displaySlides, showTabs/hideTabs, showCloseButton/hideCloseButton, and navigateToMain.

The page logic stays the same. The one real difference is that non-last pages now hide the close button explicitly. The old code never hid finish when moving back from the last page; it only showed next and skip. The single-slide case needs no page change to get close shown and tabs hidden. The branch that completes immediately now navigates to main as well. The screen implementation and any old view interface probably need updating too. Presenter tests should verify these calls against a mocked view for one slide, for the last position, for an earlier position, and for completion.